Test classes that exercise Parse's "eventually" commands, such as log-in's saveEventually or queued analytics, each have to grant ACCESS_NETWORK_STATE themselves. Robolectric does not grant it at install the way a device does. The grant should apply to every test once, so new test classes cannot forget it.

Right now RewardsTest has a @Before method, grantNetworkState, that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for Manifest.permission.ACCESS_NETWORK_STATE. LinksTest repeats the same call inside holdEventuallyCommands, before it reaches Parse's getEventuallyQueue by reflection. Both carry their own comment explaining that this is a normal permission. The duplication is fragile: any other test that ends up in saveEventually fails unless its author knows this Robolectric quirk. Adding the same @Before to each class would only spread the copy further.

I plan to make the grant part of the shared AppTestCase setup, so it behaves like a device's install-time grant. The per-class grants can then go, along with their now-unused Manifest and RuntimeEnvironment imports. JUnit runs a superclass @Before before a subclass's, so the permission is in place before startMain or the queue lookup runs. The leftover comment above the first test in RewardsTest needs a look once the method it described is gone. The existing log-in and link-tracking tests should still pass without any local grant, and that is what the tests need to confirm.